The Y-axis view of the energy chart finds its maximum and minimum values and its label width through an unclear helper, `a_2`, whose overloaded `a` and `b` methods give no hint of what they compute. That makes the scaling code hard to read and hard to check. The view should use the standard, well-named numeric max/min utility that other parts of the app are moving to. Chart scaling and label sizing must behave exactly as they do today.

Right now `EnergyChartLeftAxisY` imports `f.a.a.b.a.a_2` and calls `a_2.a` for the maximum of `dataSeries.get(0)`, `a_2.b` for the minimum of `dataSerie`, and `a_2.a(float, float)` to pick the wider of the currency-symbol width and the measured max-value label. From the way those calls are used, `a` is a max over an array or a pair and `b` is a min over an array. That matches `NumberUtils.max` and `NumberUtils.min` in commons-lang3, which other classes are already adopting. In those classes `b(String)` becomes `isDigits` and `c` becomes `isCreatable`. So the fix is a direct swap of the import and each call. I want no local loop, so the code stays consistent with those classes.

One thing needs a look: the overloads have to resolve to the float variants so the types of `maxValue`, `minValue` and `labelWidth` don't change. The commons array overloads throw on a null or empty array. I should check that `dataSeries.get(0)` and `dataSerie` always hold at least one value here, as they probably already must. A test should feed a known float series and confirm that `maxValue`, `minValue`, `step`/`tickUnit` and `labelWidth` match what they were before, including an all-equal series and a single-element series.